The shared supertype of all alert conditions is named AlertCondition3. The name says nothing about its role and is easy to confuse with AlertCondition. I want it renamed to something that reads as the common base of price, trailing-stop, complex and study alert conditions, so code that switches on condition kinds is easier to follow.

Everywhere an AlertRequest's condition payload is read through getCondition().getData() without a cast, the result is typed as AlertCondition3. Callers then branch with instanceof on PriceCondition, TrailingStopCondition, ComplexAlertCondition, StudyAlert or AlertCondition. In AlertConditionEditPanel this happens twice: once in the refresh path that builds the panel, and once when settings are restored from the first initial condition, unless a study is selected. The type works fine. The problem is that its name hides that it is the base type, and "AlertCondition3" next to "AlertCondition" invites mistakes.

I'm renaming it to AlertConditionBase instead of widening these locals to Object, because the type still carries meaning and keeps the instanceof chains honest. It is a pure rename, so behaviour must not change. Every declaration, import and parameter has to follow, including processCondition, resolveAlertSpec and validateCondition. The getData() return type needs the same rename. The check is that the build compiles and the existing alert-editing tests still pass.